When the girlfriend mode detects an intrusion, the summary says "Your girlfriend opened LorbeBex N times". That number counts the gifts she picked, not app launches, so the wording misleads the owner. The summary should say "picked N gifts in LorbeBex".

The intrusion screen's summary in `intrusion_detected_summary` currently begins "Your girlfriend opened LorbeBex 2 times. Last time: ". In the test, that count follows from entries logged through calls like `log.smsShared(...)`, which record a picked and shared gift rather than an app open. The number is probably right and only the sentence around it is wrong. So I want to change the wording, most likely in the format string that builds the summary, and leave the counting logic alone. I still need to check where that string lives. If it is a plain format string, a count of one would read "1 gifts", so a plurals resource is probably the better fit.

The test should keep using `startsWith` on the summary, because the "Last time: " timestamp that follows varies from run to run. It should pin the new prefix exactly: "Your girlfriend picked 2 gifts in LorbeBex. Last time: ". The rest of the intrusion screen, such as the buy button checks in the same test, is untouched here.